In the speech ranking list, the follow button on each row forgets its state. If I follow someone and then scroll the row off screen and back, the button returns to "关注" with the plus icon, even though the follow went through. Recycled rows can also show "已关注" for a user I never followed, because the label and icon come from whatever row used that view before. Each row should show the follow state of its own user, and keep it across scrolling. Then people stop tapping again and accidentally unfollowing.

Right now the bind method creates a one-element array, guanzhutype, set to 0 every time a row is bound. The anonymous click listener reads it to decide whether to send follow (1) or unfollow (0). On a code-0 response it flips the value and updates tv_morning_guanzhu and iv_morning_guanzhu. Nothing outside the closure keeps that flip. So when the holder is rebound, the state goes back to 0. Bind also never sets the text or icon visibility, so a recycled holder keeps whatever the last row showed. The existing comments already admit both problems.

The state has to outlive a single bind and belong to the user, not to the holder or the position. I'll keep a Set<String> of followed user IDs on the adapter, keyed by the string form of getUserId(). The position could shift when pages load or the list refreshes, but the user ID stays with the row's data. I could add a follow flag to ToadyListInfo.ResultBean instead. That would mean touching the model, and a fresh server fetch would overwrite it anyway. A local set is the smaller change and stays in this file. At bind I seed guanzhutype from the set, then always set both the label ("已关注"/"关注") and the icon visibility (GONE/VISIBLE). That explicit reset is what stops stale recycled state, the same way the rank styling branches already set every property.

In the listener, the code-0 branches add the ID to the set on follow and remove it on unfollow. The set changes only on success, so a failed request or the 100/901 login redirect leaves it alone. One edge case: the listener uses the position captured at bind. If the list shifts before the response comes back, it could record the wrong user. That is a limit that already exists and I'm not widening it. Also, the set starts empty, so any follow state the server knows from before still won't show. Fixing that would need data from the response, which probably needs a look separately.

A test should check three things. After a successful follow, rebinding the same position shows "已关注" with the icon hidden. A different user bound into that recycled holder shows "关注" with the icon visible. A successful unfollow clears the ID, so rebinding shows "关注" again.